Video processing can leave an encoder running and a partial output file on disk when something fails between decoding and encoding. For example, an exception while closing the decoder, or while ordering the buffered frames, escapes without any cleanup. Any failure during decode or encode should cancel the encoder, delete the partial output and rethrow. Staged and cancelled runs should still return null.

Today the method has two separate cleanup blocks. The decode call sits in a try whose catch cancels the encoder, deletes `outputPath` and rethrows, and whose finally calls `dec.close()`. The staged/cancel check and the `buffers.sortWith(KeyComparator(0))` call sit between that block and a second try around the encode loop and `encoder.finish()`. So there are gaps. If `dec.close()` throws from the finally, nothing cancels the encoder or removes the file. If the sort throws, it is outside both handlers, with the same result. If `encoder.cancel()` throws on the staged path, the file is never deleted.

I'll wrap decode, the staged check, the sort and the encode loop in one outer try and keep the existing catch that cancels the encoder. The decoder gets its own inner try/finally, so it is always closed, and closed before the encoder is cancelled. Any exception from the close then reaches the single handler. The early `return null` inside the try is unaffected because the handler is a catch, not a finally. I'll also add a comment noting that a failed decode or encode leaves no encoder running and no partial file.

Tests should pin down these cases:
- A throwing decode cancels the encoder, deletes the file and rethrows.
- A throwing `dec.close()` does the same.
- A staged or cancelled sampler still returns null with the file removed.
- A normal run encodes frames in timestamp order.